Several small classes in the onboarding UI code have constructor and method parameters with meaningless names like obj, obj2, str, i, z, or type-derived names like auditState and onboardingViewModel. These don't match the fields they fill, which makes the code hard to read and review. Rename the parameters to match their fields and roles. Behavior must not change.

In FilterSectionLambda the constructor takes auditState and onboardingViewModel but stores them in the fields audit and actions. The other parameters already match their fields. invoke(Object obj, Object obj2, Object obj3) casts obj2 to Composer and reads obj3 as an Integer. It checks whether the value masked with 17 equals 16 before deciding to skip. None of these names says what the argument is. I'm renaming the constructor parameters to audit and actions so each matches its field one-to-one. I'm renaming invoke's parameters to scope, composerArg and flagsArg, since the code treats them as the lambda scope, the composer and the change flags.

I'm applying the same treatment to AlertRowLambda, ScreenRestartLambda, SettingsRowRestartLambda, SetupStep and SetupChecklist, so the naming is consistent across the feature. I'm not changing types, parameter order or logic: the casts, the mask-and-compare test and skipToGroupEnd all stay. Callers bind by position, so they need no edits. No new test is needed. Existing UI tests should pass unchanged, which confirms the change is behavior-neutral.